Async module functions fail when the caller passes a plain pending result rather than a full module promise, such as a simple recorder in tests. Bodies expect the richer promise type. Any pending result should be accepted, and outcomes should reach it.

Right now `invoke` casts the incoming promise to `PendingResult` and hands that on. The function bodies take JavaScript's promise as a `ModulePromise`, so a caller that only implements `PendingResult` probably breaks further down, likely with a cast failure. The fetch module test's `Recorder` is moving to plain `PendingResult`, which would hit this. I could require every caller to implement `ModulePromise`, or change every body's signature, but both spread the burden. Adapting at this one entry point is narrower.

So when the given object is already a `ModulePromise`, I pass it through untouched and keep its identity. Otherwise I wrap it in an anonymous `ModulePromise` that forwards `resolve` and `reject` to the original. The early rejection for a lost app context also goes through `result`, so it still reaches the caller. I still need to check that `ModulePromise` has no other abstract methods, or the wrapper will not compile. A test should confirm that a plain recorder receives both resolved values and rejections through the fetch module.